The audit facade for org class courses, class info and schedules writes out the full package path of the AuditStatus enum every time it compares an incoming auditStatus against PASS or REJECT. That makes the branching logic hard to read and inconsistent with how ClassStatusEnums and the other types are referenced in the same class. Please clean this up so the enum is referred to by its simple name throughout. The audit behaviour must stay exactly the same: the status mapping, the order of updates, and when the M copies are written.

Right now every audit branch in this facade compares auditStatus against com.ixtavan.orgclass.common.enums.AuditStatus.PASS.getValue() or REJECT.getValue(), spelled out in full. There are three such blocks. Course audit maps PASS to ENROLLING and REJECT to AUDIT, then writes an OrgClassCourseM copy only on PASS. Class info audit does the same mapping before orgClassInfoCompent.updateById and then saves an OrgClassInfoM on PASS. Schedule audit only stores auditStatus and refuseReason, then saves an OrgClassScheduleM on PASS. ClassStatusEnums is already used by its simple name, so the fully qualified AuditStatus stands out and makes these conditions longer than they need to be.

There is probably no functional bug behind this. Most likely nothing imports AuditStatus yet, or the name clashed with something else at one point. I'll use AuditStatus by its simple name in every comparison. For that to compile, the file needs an import of com.ixtavan.orgclass.common.enums.AuditStatus at the top, and I have to check that no other AuditStatus is imported or used in the class. A second type with the same simple name, for example one from another module on the classpath, would make the short name ambiguous or, worse, bind it to the wrong enum. If such a clash exists, an import alias isn't possible in Java, so I'd keep the qualified form. I still need to look at the imports before doing this.

I'm keeping the existing structure: the == comparison on getValue(), the if/else-if chain and the duplicated PASS check after each update. I could fold the status mapping into a helper or a switch, or compare enum instances instead of values. But the request is readability without any change in behaviour, and the comments around these branches describe the exact sequence: base row updated first, M copy written afterwards and only on PASS, other auditStatus values stored with status untouched. Restructuring would mean re-verifying all of that. One thing to confirm: if auditStatus is a boxed Integer and getValue() returns a primitive, == unboxes and behaves the same as before. I'm not changing either side, so whatever semantics it has now, it keeps.

Beyond the import, nothing else in this file should need editing. Other files that spell out the same fully qualified name could get the same treatment, but that is a separate cleanup.

For tests, the existing facade tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down three cases for each of course and class info: PASS sets ENROLLING and triggers saveOrUpdate on the M component, REJECT sets AUDIT and does not touch the M copy, and an unrecognised value leaves status as it was while still persisting auditStatus and the reason. For schedules I'd cover PASS writing the M copy and a non-PASS value not writing it.